The request methods in BidCardApi each create an HTTP client and never release its connections once the response has been read, or after an IOException. Over many calls this leaks sockets and connection resources, which can exhaust them and make later requests hang or fail. Every request path should free its client's resources when it finishes, whether or not it succeeded.

Each request method in BidCardApi follows the same pattern. It has an httpClient, reads the response stream with readTextStream, and returns the JSON string. An IOException is swallowed and the method returns null. In neither path is the client's connection manager ever shut down, so pooled connections and sockets stay allocated until garbage collection, if then. Five methods share this shape, with slightly different indentation, and all need the same fix.

The simplest fix is a finally block on each existing try that calls httpClient.getConnectionManager().shutdown(). It runs before the early return of jsonString completes, which is fine because the string is already fully read. It also runs after the empty catch. The null return and the swallowed exception stay as they are. A shared client would be a bigger redesign, so I am not doing that. A test should check that the connection manager is shut down on a successful read and also when an IOException is thrown.